In the chatroom, the role switcher shown when a user is signed in and the group uses role attributes is a plain container with no text. It should instead show the name of the role currently in use, shortened to three characters, so users can see at a glance which role they are speaking as.

Today the binding declares roleSwitcher as a FrameLayout, both as a field and as a constructor parameter, and the bind method casts the view found by R.id.role_switcher to FrameLayout. The fragment needs to set binding.roleSwitcher.text to the name of the role in use, truncated to three characters. A FrameLayout has no text property, so the label cannot be written. The role_switcher element in the layout probably has to become a TextView. Then the field, the constructor parameter and the cast in bind all change to TextView. The missing-id check stays as it is. If the layout and binding types disagree, the cast fails at runtime, so both must change together.

In the fragment, roleInUse is looked up with rtmThreadModel.getRole to get a name. If the role or its name is null, the label is set to empty rather than hiding the switcher. The switcher is still hidden when there is no username or no group role attribute. A test should check that bind returns a TextView for roleSwitcher. It should also check that the label shows the truncated role name and is empty when no role resolves.